HiltFragmentBase, the base class for our injected fragments, extends an oddly named type, r_2, instead of the standard AndroidX Fragment. Code that expects a real androidx Fragment cannot take our fragments. It should extend the AndroidX Fragment so its subclasses fit the rest of the app.

Right now HiltFragmentBase extends r_2, imported from f4, and implements ho.b_2. It holds a k_2 contextWrapper and a volatile component manager behind a double-checked lock. r_2 is probably meant to be the AndroidX Fragment, but its name is unclear. Other classes are moving to the real kotlin and androidx types: ShareIntentLauncher now takes androidx.fragment.app.Fragment, and Intrinsics replaces sj.b_2. So a base class tied to r_2 would leave every subclass outside that typing. The fix is to extend androidx.fragment.app.Fragment directly. I don't want to add an adapter or keep r_2 alongside it.

The rest stays as it is: the ho.b_2 interface, the fo and k4 imports, the contextWrapper field and the injection path. Anything that relied on methods only r_2 has, or on overrides it named differently, still needs a look, since it will now resolve against Fragment. A test should check that a concrete subclass is an androidx Fragment, attaches, and still gets injected, including which welcome dialog component injectFragment casts to.